Across the networking and presenter code, RxJava scheduler and lifecycle references are written out with full package paths inline, such as io.reactivex.schedulers.Schedulers.io() inside call chains. This makes the download chain in FileDownloader and the many API call chains noisy and harder to read. The wanted outcome is plain imported names, with behaviour left exactly as it is.

In FileDownloader the download chain subscribes and unsubscribes on the io scheduler. It maps the ResponseBody to its byteStream, switches to the computation scheduler to run writeToFile, and then observes on the Android main thread before handing off to the observer. Every scheduler is spelled out with its fully qualified name, and the same pattern repeats across the API and presenter classes. Some of those classes also spell out com.trello.rxlifecycle2.android.ActivityEvent inline when calling bindUntilEvent. Nothing is functionally wrong; the chains are just hard to read.

The fix is purely textual. I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, plus ActivityEvent where it is used, then shorten the call sites. The order of subscribeOn, unsubscribeOn and observeOn has to stay exactly as it is, because it decides which thread does the file write. Before importing I should check that no other class named Schedulers is already imported in a file, for example an RxJava 1 one, since that would clash. Because there is no behavioural change, compiling the project is the real check. Any existing download or API tests should still pass unchanged.